Rejoining a room after `leaveRoom` without setting a new room listener is broken. The leave nulls the listener, and the join callback calls it without a null check. A rejoin after leaving should work with default behaviour, without the app having to register a listener again.

Right now the constructor installs a `BRTMSimpleRoomListener` as a default so that `roomListener` is never null, and passes it to `sdkContext.setRoomListener`. The join callback calls it without checking. `leaveRoom` then nulls it, so if the app joins the same `BRTMRoom` again without calling `setRoomListener`, the join path probably ends up calling a null listener. I could add null checks at every call site. The design already depends on a non-null listener, though, so it is simpler to bring the default back at the start of the join: once the `isRoomJoined` early return passes, if `roomListener` is null I call `setRoomListener(new BRTMSimpleRoomListener())`. Going through the setter keeps `sdkContext` in sync, and a listener the app set before rejoining is left alone.

I also need to update the constructor comment to describe this lifecycle. A test should join a room, leave it, and join again with no new listener, with the join pointed at an unreachable master so it fails, and check that nothing throws. It should also check that a listener set between the leave and the rejoin is the one still in use.